When a single-app kiosk policy names a different app while the kiosk home screen is already open, the device stays in the old app. The new app is recorded as the single kiosk app, and the home intent reaches the open kiosk screen, but that screen only reacts to the "kiosk_change" event and never re-reads the stored state. The device remains locked to an app the admin no longer wants. A newly pushed single-app policy should take effect right away, with the open kiosk screen switching to the app the policy names.

Today KioskActivity calls showMode only when it is created and when the "kiosk_change" LiveDataBus event fires. showMode reads "kiosk_mode_key", switches screens if the mode differs from "current_kiosk_key", and otherwise refreshes the current screen. When KioskUtils.handleAppKiosk applies an appKiosk policy that names a new package, it stores that package as the single kiosk app and starts a home intent. Because the kiosk screen is already on top, the system delivers that intent through onNewIntent instead of creating the activity again. Nothing handles the intent, so the single-app screen keeps the app it launched at first. The mode itself stays "kiosk_mode_single", so even a showMode run only refreshes. The fix depends on that refresh relaunching the stored app, which I still need to confirm in the single-app screen.

The smallest fix is to override onNewIntent, call super, and then call showMode. That reuses the existing rule of switching when the mode changed and refreshing otherwise. One alternative is to make handleAppKiosk post "kiosk_change", but the activity also receives the home intent whenever it is started again while open. Handling onNewIntent covers every path that brings it to the front, not only this policy. I also update the class comment to say the activity now reacts to being started again.

One edge case is a repeat start with nothing changed, which simply refreshes the screen and relaunches the same app. That matches what "kiosk_change" already does. Another is when no kiosk mode is stored, where showMode closes the activity as it does on creation.

The test installs Reader and a second package, "com.example.atlas". It stores Reader as the kiosk app and sets the single mode, then checks that opening the kiosk screen launches Reader. It then runs handleAppKiosk with an appKiosk TaskData whose extend names atlas. It waits until the database's getSingleKiosk returns atlas, reading it on a separate executor because Room may reject queries on the main thread. It hands the application's next started intent to the open activity with newIntent, then asserts that the kiosk screen's next started activity belongs to atlas. To register the second package, installReader's body becomes a general install(pkg, label) helper.